The navigation bar class is hard to read because of its naming. The container built in getNavigationBar is called linearLayout1, and the shared click handler is named StableNavigationBarOnClickListener in class-name style. Neither name says what the thing is. Both should get short names that describe their role. Behaviour must not change at all: same layout, same tab setup, same click handling.

Right now getNavigationBar creates a horizontal LinearLayout with FILL_PARENT width and WRAP_CONTENT height. It calls it linearLayout1. It adds one TextView per label to it and returns it. Every TextView gets the field StableNavigationBarOnClickListener as its click listener. That field is capitalised like a type and repeats the class name, so at the call site it reads like a static reference. I'm renaming the local to bar, because it is the navigation bar being returned. I'm renaming the field to tabClickListener, because it handles clicks on the tabs. The tag-as-label trick, the count-based green highlight and the list bookkeeping all stay as they are. Only the names change.

The field has package-level visibility, so other classes in the same package could refer to it by its old name. No other code file is being touched, so I still need to check that nothing else uses StableNavigationBarOnClickListener before renaming. The local variable is private to the method, so renaming it carries no risk. The check for this is simply that the project still compiles. A quick look that tabs still respond to clicks and that the first tab still turns green would confirm nothing else shifted.